The PC QR login test presses the face-check dialog's confirm button by calling performClick directly. That skips what a real user's touch goes through. The other flow tests are switching to a shared way of tapping. This test should press the button the same way, so it reflects real behaviour and stays consistent with them.

Right now PcQrLoginTest waits for the "人脸识别" dialog through TestSupport.awaitDialog and casts it to AlertDialog. It takes the BUTTON_POSITIVE button and calls performClick on it. That fires the click listener straight away, whatever the button's state. ScanFlowTest now goes through TestSupport.tap for the same step, and DailyShareTest for its share dialog's confirm button. So this is probably the last place that clicks the face-check confirm button directly. I want every flow test to press buttons through one path. That way any rule the helper applies, such as refusing a disabled or hidden view, holds here too.

I'll swap the direct call for TestSupport.tap on the same button and keep the looper idle and the onPictureTaken call that follow. It is worth checking that the helper exists with a View parameter. I also need to check that the button is enabled and laid out once the dialog shows, or tap may reject it. The rest of the test needs no change. It should still show the dialog being confirmed and the login scan going ahead.